The filtered-products store screen has no top bar. Its category tabs, pills and store header render, but nothing sits above them: there is no collapsing bar, no back button, no search header, no regular filter header, and no surface that hosts the screen. The bar should collapse with scrolling and show a shadow when it is anchored. It should switch between a plain filter header and a search header depending on the header content, and show search suggestions only while search is active. Without it, shoppers cannot search, filter or navigate back from the screen.

StoreFilterScreens currently holds the lower parts of the screen: categoriesContent, the visibility animations, the category tabs and the filter pills. Each has its restart routed through the shared hubs. ScreenLambda dispatches kinds 10, 14 and else to the category tab, the store header and the categories. ComposableScreenRenderer always calls filterPills. The screen has no entry point for the top bar or the surface around it, so I need to add those composables here and teach both hubs the new kinds. That means kind 13 in ScreenLambda for the top bar and kind 6 in ComposableScreenRenderer for the surface.

The top bar goes in the collapsing scaffold. I remember a FocusRequester and a search-enabled flag that starts false, and I take the scaffold's height controller. Suggestions go to the content block only when three things hold: the header is Search, it has suggestions, and search is enabled. This means the first composition always passes null. The bar may collapse when the content is Loaded or when suggestions are showing. The scroll mode depends on getShowsFulfillment. I call changed() on that value on every pass, before reading the slot, so that a flip rebuilds the CollapsingTopBarScaffoldScrollMode and the stored comparison value never goes stale.

Shadow elevation is the delicate part. When ordering is unavailable, the elevation is a fixed 4 held in a remembered MutableState. Otherwise it animates between 0 and 4, following the scroll state's anchoredHeightState, with a dp spring. I considered always animating and setting the target to 4, but a fixed state is simpler and skips running an animation for nothing. The cost is that the two branches produce different State objects. So I key the graphicsLayer lambda on the state with changed(shadowElevation). Remembering it once would leave the layer reading the old state after a branch switch. Group balance needs care too. The fixed branch closes its inner group and the outer group together. The animated branch closes its empty inner group at once and the outer group after animateDp, so the animation's slots live in the outer group.

The header item dispatches on the content type. Regular goes to filterSheet and Search goes to StoreFilteredProductsHeaderSearch. Any other type throws noWhenBranchMatched, because I would rather fail loudly than render an empty bar. The modifier slot is forced to 0x30000 so it never blocks skipping. When the function executes, the restart receives Modifier.Companion, since the passed modifier is not read. When passing flags to filterSheet, I shift that slot down to slot 3 so filterSheet does not compare its modifier. filterSheet remembers an expanded flag that starts true and hands it, together with the Regular content, to the c_2.d header block. The surface composable wraps the given modifier with fillMaxSize and uses the scheme's surface colour. I also expose the back-button lambda as a static field so the search header can use it as its navigation icon.

The other pieces have to change alongside this. The hub kinds 13 and 6 are needed, and so are the search header and its content lambdas. ComposeDispatchLambda kind 1 and ComposableRestart must call the new functions with the argument orders I use here. That still needs a look.

A test should pin down several things. Suggestions must be null until search is enabled. The elevation must stay at 4 when ordering is unavailable, and otherwise reach 4 only while the bar is anchored. Flipping getShowsFulfillment must produce a new scroll mode. Switching elevation branches must not crash on group imbalance, and the layer must read the current state. Regular content must render the filter sheet with expanded true, and Search content must render the search header. Finally, recomposition through each restart kind must reach the right function.